The launch harness drives the app on the host through sign-in, permissions and a location fix, but it cannot exercise anything the app does in response to IoT Hub cloud-to-device messages. On the main map screen nothing ever arrives from the hub, so the message handling and the notifications it posts are never reached. Services the app starts, such as one that listens for location fixes, are also never run. I want a way to feed IoT Hub messages from a file, given as -Dlaunch.iot=file with one JSON message per line, once the main screen is up. For each message I want to see what the app returned and which notifications it posted.

Today the follow loop in Launch decides, each pass, whether to follow a started activity, return a result, give a location fix, or, once the screen has settled, apply the next tap or typed text. giveLocation looks through the front activity's fields for LocationCallback instances it has not fed yet. It calls onLocationResult on each and returns true if any were fed. Nothing plays the IoT Hub. Nothing runs the services the app starts, so their code never executes on the host either.

The hub's part is the one I can imitate. The app sets a callback with DeviceClient.setMessageCallback, and that callback is probably the MessageCallback inner class on the shared hub instance returned by Singleton_IotHubShareInstance.getIotHubInstance(). I can build a Message from each JSON line and call execute on that callback with the hub's context. Calling the callback directly is simpler than faking the transport, and it exercises exactly the app code I care about. I run it on a separate thread and join it, because the real client delivers on its own thread and the app probably posts UI work back to the main looper. After the join I idle the main looper so that work runs. Then I diff the shadow NotificationManager's notifications against a snapshot taken before the call, and print the title and text of each new one along with execute's result.

The messages come from a lazily read file named by the launch.iot property, with blank lines dropped, kept as a mutable list and consumed one per loop pass. I only deliver once SideMenuBar_MapView is in front, because the hub instance and its context probably exist only after the main screen has set them up. The `!!` on the instance and context will fail loudly if that assumption is wrong, and that is the message I want. The new branch goes after giveLocation and before the settled check. Messages then interleave with location fixes but come ahead of taps, and returning true makes the loop continue rather than treat the screen as settled.

Services fit into giveLocation. Robolectric records startService calls but never runs them. I drain nextStartedService, build each service with Robolectric.buildService, and call create and startCommand. Any service that turns out to be a fused location LocationListener gets onLocationChanged with the same fix. Draining happens on every call, so services that are not listeners are still created and started once and then dropped, which is fine. The return value becomes true if either callbacks or listeners were fed, so the loop keeps going while there is something to deliver. Because nextStartedService consumes entries, a service is never fed twice. The call to Class.forName assumes an explicit component on the intent, and an implicit start would fail on `!!`. That is acceptable for now but worth remembering.

The only other changes in this file are the header comment, which gains the new input option and the host's new role, and giveLocation's doc comment, which gains the services. I also add imports for Notification, NotificationManager, Service, LocationListener and the SDK's Message. No other file needs to change.

To check it, I run with a small file of two JSON lines and walk to the main screen. I expect two "iot message" lines, each with a result line. Any notifications posted should be printed once and not repeated on the next message. A run without launch.iot should behave as before, apart from the extra service handling in giveLocation.